Several UI tests (the weekly report detail, schedule, leave and trip, weekly hub and task tests) reach into list rows through a shared test helper with the terse name `row`. The helper reads ambiguously next to `clickRow`. The tests should state plainly that they want a row's laid-out view.

TestSession offers a static `row(RecyclerView, int)` that returns a row's view. The tests call `.findViewById(...)` on the result to click a button or read a TextView. In ReportDetailTest, that means clicking `viewDetailButton` on the first day row. The other helper, `clickRow`, acts on a row. A bare `row` does not say whether it gives a position, a holder or a view, so the call sites read poorly. I'll add `rowView` to TestSession with a short doc comment, "The view of a list's row, laid out." It simply delegates to `row`. I won't rename `row` in place, because `clickRow` or other code may still depend on it internally. That needs a look.

Every test that switches its static import from `row` to `rowView` has to switch its call sites too, or it won't compile. That covers ReportDetailTest, ScheduleListTest, RequestDetailTest, WeeklyHubTest and TaskJobsTest. Behaviour doesn't change, so the tests need no new assertions. Each one should still find the same child views in the same rows and pass as before.